On CycloneSectionTitleModel_, the Epoxy model builder methods onUnbind, onVisibilityChanged and onVisibilityStateChanged accept a listener, record a mutation and return the model, but then forget the listener. Any callback passed there never runs when the view is unbound or when its visibility changes. Only onBind actually works. This breaks code that relies on these hooks, such as impression tracking or cleanup on unbind. Other generated models here have the same gap. All four listener setters should behave like onBind: the listener is kept, called at the right moment, cleared on reset, and counted in model equality.

Right now onBind is the only setter in CycloneSectionTitleModel_ that assigns its argument, to onModelBoundListener_epoxyGeneratedModel. onUnbind, onVisibilityChanged and onVisibilityStateChanged each call onMutation() and return this. A comment inside onBind even says that only that listener is stored. The overridden callbacks unbind, onVisibilityChanged and onVisibilityStateChanged just forward to super. reset() nulls only the bound listener, and equals compares only the bound listener's presence. So a caller can register an unbind or visibility listener, get no error, and never see it fire.

The fix is to treat the other three listeners the way the bound one is already treated. Each setter assigns its argument to the matching field: onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. The stale comment on onBind goes away. I could instead drop the setters or have them throw, but they are part of the builder contract. Other models and callers probably expect them to work, and the fields they need are already named consistently across the generated models. Wiring them up is the least surprising option.

Ordering in the callbacks matters a bit. For unbind I call super.unbind(object) first and then notify the unbound listener with (this, object). That way the listener sees the holder after the model has finished its own teardown. For the two visibility callbacks I notify the listener first, passing this, the holder and the same arguments in the listener's parameter order. Then I delegate to super. This order matches what the sibling models such as PointFaqModel_, PaymentOfferModel_ and CartProductModel_ are getting, which keeps the generated classes uniform. Every call is guarded by a null check, because most models never set these listeners.

reset() has to null all three new fields along with the bound listener. Otherwise a recycled or reused model would carry a stale callback into its next use. equals has to add three more null-versus-non-null comparisons in the same style as the bound one. The existing comment explains why: listeners count only by whether they are set, so a lambda recreated on every build does not trigger a rebind, but adding or removing a listener does. hashCode probably needs the same treatment to stay consistent with equals. I still need to check whether it currently folds in only the bound listener, and update it if so.

The same gap exists in other generated models. PointFaqModel_, PaymentOfferModel_ and CartProductModel_ get matching edits, and their misleading comments about listeners not being kept are removed or rewritten. There are likely more models with this pattern that I should sweep for.

Tests should pin down several behaviours. An unbind listener set through onUnbind is invoked exactly once with the model and holder when unbind runs, and after super.unbind. The visibility-changed and visibility-state listeners receive the exact values passed in, such as visibilityState and the percent and pixel sizes. No listener fires after reset(). Two models that differ only in whether one of these listeners is set are not equal, while two models with different non-null listener instances still compare equal. Each setter should also still trigger onMutation, so calling it on a model that is already added still fails the way the other setters do.